In the image editor, tapping a text that is already selected does nothing, so there is no direct way to change its wording. A single tap on the selected text should open it for editing. The editor also needs a way to show a multi-line tip.

The touch handler already tracks whether the touch has ended (mIsTouchUp), whether the gesture was a single tap (mIsSingleTap), mIsAddSticker, and the last touched control in mImageControlLastIndex. However, it never turns a tap on the current text into an edit. At the end of the handler I will check all of these together. I will also bound-check the index against mControlList, since the list may have been cleared or changed. When everything matches, I will reset mIsAddSticker so the same gesture cannot start a second edit, and then call startTextEdit with that index. I probably need to confirm that startTextEdit accepts a control index and rejects controls that are not text. A test should show that a single tap on the selected text opens the editor, while a drag or a stale index does not.

For tips, I will read a string array resource, join its entries with newlines, and show the result as a long toast through ToastUtils. An empty array shows nothing. Callers still need to be wired up elsewhere.